The number picker's accessibility code looks up the accessibility manager with a bare string literal, "accessibility", in two places. That is easy to mistype and hard to search for. It should use the framework's named constant, with the same behavior. This fits a wider cleanup of magic values and misspelled names in the widgets package.

In NumberPickerNodeProvider, both sendButtonEvent and the branch for case 2 of the later switch fetch the AccessibilityManager by calling getSystemService("accessibility") on the picker's context. They then check isEnabled() before building an AccessibilityEvent. The literal works, because it is the value behind Context.ACCESSIBILITY_SERVICE. Still, it hides intent, the compiler cannot catch a typo in it, and it sits badly next to code that otherwise names framework types. The same kind of cleanup is happening elsewhere in the package: NumberPickerInputFilter is moving from a raw 1 to InputType.TYPE_CLASS_TEXT, and a maxScaoll misspelling is being fixed in DraggableGridView.

I'll import android.content.Context and pass Context.ACCESSIBILITY_SERVICE in both call sites. I considered a small helper or a cached manager field to remove the duplicate lookup, but that changes structure and is out of scope, so I'm keeping each lookup inline. Since the constant holds the same string, runtime behavior is identical. No new test is needed beyond checking that accessibility events still fire when the service is enabled.